The MFA authorized-number use case no longer builds or fits the rest of the app. The MFA models, the repository and its callers now use different names: a `verified` field, a factory for factor numbers, an extension for stripping the Italian prefix, and renamed repository parameters. The use case must line up with them and be reachable from outside its module, with no change to how numbers are filtered or formatted.

Today the use case is internal. It filters factors on `isVerified`, builds entries through `FactorNumber.createFactorNumber` and calls a free function `removeItalianPrefix(number)`. It also passes `numberId` and `userName` to `repository.updateMainNumber`. Around it, the models and helpers now expect `verified`, `FactorNumber.create(id, number, verified)`, `String.removeItalianPrefix()` and repository arguments named `factorId` and `username`. I want the smallest rename that keeps behaviour the same. The other-numbers list still drops the default number by comparing each number before stripping it and still turns a null list into an empty one. `hasOtherEnabledNumbers` still matches by id, so a null default id gives false. I make the class public because view models in other places call it, probably from another module.

The public method names and parameters stay as they are: `numberId`, `username`, `numbers`, `defaultFactorId` and `mfaUserStatus`. I map them to the repository's names only inside the class. Callers need to be checked so they use those names. The number selection view model passes `numberId`, and the OTP view model passes `numbers` and `mfaUserStatus`. Tests should pin down a few things. Unverified and default numbers are excluded. Prefixes are stripped after the comparison. A null list gives an empty result. A null default id with a validated status gives false. A false repository result still becomes an error event.